The adapter that reads and writes `ExecuteAssistantConversationAction` is written against types and calls with opaque names: `G4.a_2`, `K4.d_2`, `G4.y_2`, `z0`, `J0`, `K`, and nested `G4.d_2` helpers. Nobody can tell what they do or check them against the Apollo Kotlin runtime API. Please express it in terms of the Apollo runtime's own adapter, JSON reader/writer and built-in adapter names, as is being done for the sibling adapters. The wire format and parsing behaviour must stay exactly as they are.

Today `ConversationActionInputAdapter` implements `G4.a_2<ExecuteAssistantConversationAction>`. Its reader loops on `reader.z0(RESPONSE_NAMES)`. Branch 0 reads `id` through `G4.d_2.b`. Branches 1 and 2 read raw strings for `type` and `status` and map them to enum constants, falling back to `UNKNOWN__`. Branch 3 reads `inputOptions` through `G4.d_2.a(G4.d_2.c(InputOptionAdapter, false))`. The writer emits the same four names with `J0`, and the `type` and `status` values with `K`. The logic is fine. The names are the problem: the adapter interface, reader, writer and helpers are all unclear, so the code can't be read or reviewed against the library it clearly relies on.

I'm mapping each unclear symbol to its Apollo counterpart by role. `G4.a_2` becomes `com.apollographql.apollo3.api.Adapter`. `K4.d_2` and `K4.e_2` become `JsonReader` and `JsonWriter`. `G4.y_2` becomes `CustomScalarAdapters`. `z0` is `selectName`, `J0` is `name` and `K` is `value`. `G4.d_2.b` is used for an `Int` id, so it is `IntAdapter`. In the nested helper, `c(adapter, false)` wraps an object adapter and `a(...)` wraps that in a list. The natural spelling of that is the `obj(false).list()` extension chain, which needs `obj` and `list` imported. I prefer the extension form over a fully qualified static call because it reads in the same order the data nests. I'm keeping the fully qualified names on the reader, writer and scalar adapters so I don't need more imports or aliases. The override names `a` and `b`, and the `.c` / `.e` calls on the list adapter, stay as they are. I still need to check that these match the `Adapter` members the project builds against.

Behaviour must not move. `RESPONSE_NAMES` keeps its order, since branch indices depend on it. The `nextString()!!` calls still throw on a null string. Unmatched raw `type` or `status` values still become `UNKNOWN__`. The `else` branch still leaves the loop, which presumably covers both the end of the object and names not in the list; what `selectName` returns for each case needs a look. The `false` flag passed when wrapping `InputOptionAdapter` has to carry over unchanged, because it likely controls whether the object is buffered.

This can't be done in one file alone. `ActionAdapter`, `UserLessonV2Parser`, `FenveVelFragmentAdapter` and further adapters use the same unclear helpers and get the same treatment. In those files I need to match each `G4.d_2.*` letter to the right Apollo scalar adapter, such as `AnyAdapter`, `NullableAnyAdapter`, `StringAdapter`, `NullableStringAdapter` or `NullableIntAdapter`, based on the field's declared type. Where `true` is passed for the object wrapper, I keep it. `InputOptionAdapter` itself probably needs converting too, so that `obj` accepts it as an `Adapter`.

A test should write an `ExecuteAssistantConversationAction` with a known id, enum values and input options, read it back, and get an equal object. Another case should feed a `type` or `status` string that matches no constant and expect `UNKNOWN__`. A third should feed the keys in a different order and confirm each field still lands in the right place.